When someone who did not create a meeting reservation changes its members from the meeting detail screen, for example by adding a colleague through the member chooser, the server may refuse the change. Today the app says nothing: the refusal is silently dropped, and the user is left thinking the invitees were updated. The refusal should instead appear as a toast carrying the usual message for that error code, such as the permission-limited message, so users know their change did not take effect. Any non-zero result from the update should be reported this way.

In the presenter, the update of an appointment room runs inside GlobalScope.launch and calls JNISudiNetProtocol.updateAppointmentRoom with the room info and a JNICommType out parameter. The call returns a result, but the code never reads it, so whatever the server says is lost. The other variant, the suspend extension updateRoomInfo, casts the ref's element to JNICommType, makes the same call, and likewise ignores the return value. This is why a member change by an invitee disappears without a word.

My fix is to keep the return value and, when it is non-zero, show it. In the presenter I pass it to ToastUtil.showToastRes. In the extension variant I use ErrorHandler.showErrorCode, because that code lives in a different package and probably reports errors through that helper. I am not adding a new code-to-text table or a special case for the permission code. Every non-zero code goes through the existing path, so other refusals are surfaced the same way. A result of zero shows nothing, as it does now. The toast is raised from a coroutine on a background dispatcher, so I still need to check that ToastUtil posts to the main thread rather than calling Toast directly from there.

The test logs in as lina, reserves a meeting that invites zhangwei, switches to zhangwei, and opens the detail activity. It sets ToastUtil.appContext to the Robolectric application, then hands back a member list holding wangfang through showMembers with the "MEEING_DETAIL" tag, the same way the chooser returns its pick. Because the update runs asynchronously, the test waits with Meetings.until and then checks that the latest toast equals MeetingProtocol's codeToMsg for MeetingServer.PERMISSION_LIMITED. That pins both that the refusal is shown and that it uses the standard message text.